The user record screen talks to the bottom-sheet picker, the pull-to-refresh view and the base activity through names that say nothing: a listener `b.e_2.a` with a method `a`, a refresh trigger `m()`, a public field `T` for the last refresh time, and an `XRefreshView.c` listener with methods `a` and `b`. The sibling screens are moving to the libraries' readable API, and this screen should do the same. The type filter, pull-to-refresh, load-more and the login requirement must behave exactly as they do today. The code should read as plainly as the other record and list screens.

Right now the screen sets several things up. It builds a list of record types and opens it with `AppUtils2.showOptionsDialog`, passing an anonymous `b.e_2.a` whose `a(b, View, int, String)` maps the chosen position to `searchType`. Position 0 clears the filter and position 6 gives "REWARD_VIDEO". It then calls `refreshView.m()` and dismisses the dialog. The refresh view gets pull-refresh and load-more turned on, and its `T` field is assigned `lastRefreshTime`. An `XRefreshView.c` listener loads from offset 0 with a limit of 15 in `a`, and from `records.size()` with a limit of 15 in `b`. Setup ends with another `m()`, and the activity overrides `requiresLogin()` to return true. None of these names show their purpose, so every change to this screen means guessing.

I'm moving to the descriptive names that the other screens are adopting. The dialog callback becomes `QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener` with `onClick(QMUIBottomSheet, ...)`. The listener becomes `XRefreshView.SimpleXRefreshListener` with `onRefresh` and `onLoadMore`, and `m()` becomes `startRefresh()`. I could just rename the anonymous class in place. Turning it into a lambda, as one sibling screen does, would work too. I'm keeping the anonymous class so the position mapping stays untouched and easy to compare. Assigning the public `T` field gives way to `restoreLastRefreshTime(lastRefreshTime)`, which states the intent and keeps outside code off the view's internals. The call order stays the same: the time is restored before the listener is set and before the first `startRefresh()`.

The login hook is the delicate part. The override changes to `needsLogin()`, which probably matches a renamed method in `BaseActivity`. I need to confirm that, because with `@Override` a mismatch fails the build rather than quietly dropping the login requirement. Every other subclass of `BaseActivity` that overrides the old name needs the same rename. The `i.s.a.t.g.b` import also has to be replaced, or the file won't compile.

Tests should pin down that each dialog position still produces the same `searchType` and triggers a refresh. A refresh should request offset 0 with a limit of 15. Load-more should request from `records.size()` with a limit of 15. The restored refresh time should appear on the header, and the screen should still require login.